Two use-case bindings sit inside the commented-out block of the switch, the one held back "until these screens are in the build". These are switch id 7 (SwitchingFactory, inner id 10) and switch id 18 (inner id 14). Because of that, requesting either id finds no matching case. Both use cases are now needed, so those two ids should resolve to their factories again. The other held-back cases stay disabled.

In UseCaseSwitchProvider, the switch on this.switchId keeps most of its cases inside a block comment. Ids 7 and 18 are among them, so asking the provider for either one currently never reaches the factory it is meant to return. I don't want to lift the whole comment, because the rest still depends on screens that aren't in the build, for example the ScreenMembersInjectorFactory at 17 and the SwitchingComponentFactory at 19. So I'll move only cases 7 and 18 above the comment block. They keep their exact arguments: component.self with 10, 0 and with 14, 0. I'll also delete their old copies inside the comment, so that when the block is uncommented later it doesn't create duplicate case labels.

The same kind of move is happening in ServiceSwitchProvider for ids 10 and 21, so the two providers should stay consistent. I still need to check what the switch does after the commented block for unmatched ids. A test should request ids 7 and 18 and confirm it gets a SwitchingFactory built with inner ids 10 and 14. It should also confirm that an id that is still held back, such as 6, keeps its current behaviour.